BatteryStatusFragment still injects itself through the project's own FragmentInjector, and its refresh method returns a project-local Connectable type. The sibling fragments are moving to Dagger's support injection and RxJava's connectable observable. This fragment should match them, so the refresh contract is the same across the app and the one-off injector can be retired.

Right now onAttach calls FragmentInjector.inject(this) before super.onAttach, so the injected fields such as carListCache and batteryStatusViewModel are set before anything reads them. refresh(forceRefresh) builds a vin from carListCache.currentCar, falling back to an empty string, and returns a Connectable<BatteryStatus> from getBatteryStatusConnectable. HvacFragment and ChargeScheduleFragment are switching to AndroidSupportInjection.inject and to ConnectableObservable as the return type of refresh. This fragment implements the same RefreshManager.Refreshable interface, so it has to follow. Otherwise its override probably stops matching once the interface settles on the Rx type.

I'm swapping the inject call and leaving its place before super.onAttach alone, because the ordering comment depends on it. I'm also changing the return type to io.reactivex's ConnectableObservable and adding the two imports. Two things still need a look. The first is whether getBatteryStatusConnectable already returns ConnectableObservable; if it doesn't, the view model changes too. The second is whether the fragment is registered in the Dagger support module, since AndroidSupportInjection needs a binding for it. A test should confirm that injected fields are non-null after onAttach and that refresh passes an empty vin when there is no current car.